The scan result binding class, like its scanner and filter value siblings, overrides its lifecycle methods under short, unclear names: t(), z(), x() and k(). Its comments also refer to those names. That makes it hard to see that these are the usual data binding invalidate, rebind, field-change and execute steps. The newer binding classes already use the standard names. This class should match them, with its behaviour unchanged.

Right now the constructor leaves dirtyFlags at -1L, tags the root with the binding and calls t(). That sets the flags to 0x1 and calls z() to schedule a rebind. k() only clears the flags because the layout has no variables, and x(localFieldId, fieldId, object) always returns false. hasPendingBindings already has its plain name, so only these four stand out. I am renaming them to invalidateAll, requestRebind, onFieldChange and executeBindings, the names the new classes in binding2 already use. onFieldChange also takes its arguments in the order (localFieldId, Object object, fieldId), so the signature has to follow that order and not just get a new name. I rename rather than add thin wrappers so the class doesn't carry two names for the same step. These are overrides, so the base binding type probably has to declare the same names and order too, and that still needs a look. The scanner and filter value implementations get the same treatment, and I'll update the comments that mention t() and k().

The behaviour must not move. A test should check that a freshly built scan result binding reports pending bindings, with the flags at 0x1 after the constructor's invalidateAll, and that executeBindings clears them. It should also check that a later invalidateAll makes them pending again and that onFieldChange still returns false.